The helper that casts a raw PDF object to an expected type is called under an opaque name, `spr___29`, on `PdfCasts`. The same goes for the helper on `PdfObjectWriter` that resolves indirect references, `spr___24`. Both are used all over the bookmark, page-label and annotation wrappers, so readers cannot tell what a call does without looking it up. I want them to have descriptive names, with identical behaviour at every call site.

Right now `PdfBookmark` reads dictionary entries like "Title" and "Count", and an unnamed key in `updateColor`, through `PdfCasts.spr___29(value, SomeType.class)`. Callers then null-check the result, as in `getTitle` and `updateColor`, or dereference it right away, as in `getExpandBookmark` and `setExpandBookmark`. Nothing is wrong with the logic. The problem is that the name hides the intent. The same pattern repeats in `PdfBookmarkWidget`, `PdfPageNumber` and `PdfFreeTextAnnotationWidget`. In `PdfPageNumber`, `PdfObjectWriter.spr___24` is used to resolve the "PageLabels" entry and the label dictionaries.

I am doing a pure rename: `spr___29` becomes `cast` and `spr___24` becomes `dereference`. I am not reworking the call sites into plain Java casts or `instanceof` checks. Callers like `getTitle` and `updateColor` test the result for null, so the helper presumably returns null on a mismatch, and a raw cast would probably throw instead. Keeping the helper keeps that behaviour. Each call site changes only the method name, including the explicitly typed `PdfCasts.<PdfArray>` forms, and the arguments stay the same.

Other files beyond these change too, so I still need to sweep the project for every remaining reference. If any reflective or string-based lookup of these names exists, it needs a look as well. No new behaviour needs testing. A compile of the whole project, plus the existing bookmark title and expand/collapse tests, page-label loading tests and free-text annotation tests, should confirm the rename changed nothing.